The javadoc in the owner's space tests (MasterSpacesTest) carries labels like "D1-D7", "D3", "D5 → B10" at the start of the class comment and of each test's comment. These labels point into a numbering scheme that nobody reading the test source has in front of them. They add noise and will go stale if that scheme changes. I want the comments to start with the plain description of what each test covers. Every test and every assertion should stay exactly as it is, so the descriptions stand on their own.

Right now MasterSpacesTest explains itself in javadoc. The class comment opens with "D1-D7:" and then says the space owner (seed user 1) manages his spaces from the tenant centre, a user without spaces applies for a lock, and so on. Each test comment opens the same way: "D1, D7:", "D1 → D2:", "D3:", "D4:", "D5:", "D5 → B10:", "D6:". After each prefix comes a sentence that already says what the test checks. For example, setsTheRentalHours says the hours are set on MasterSetTime and do not change while the space is rented.

The problem is that the prefixes refer to identifiers defined outside the test source, probably in a list of features or screens. A reader gets nothing from "D5" unless they know that list. The arrows ("D1 → D2", "D5 → B10") suggest flows between screens, but the sentences that follow already describe those flows. If the scheme is renumbered, these labels quietly become wrong, and nothing fails to warn anyone.

I could replace the codes with a short legend in the class comment, or keep them and link to the source of the numbering. Both keep an outside dependency alive just to explain two characters per comment. Dropping the prefixes and capitalising the first word of what remains is the smallest fix. The prose is already written to stand alone. One comment, on showsTheCurrentRentalOfTheSpace, begins with the Chinese screen title 当前出租详情. It stays as it is and simply becomes the start of the sentence.

The edge cases are formatting only. In the multi-line javadoc blocks (the lock lowering and raising test, the Bluetooth in-range test, the overstay test), removing the prefix shortens the first line. I leave the line breaks where they are rather than reflowing, so the comments read the same apart from their opening words. The class comment keeps its list: the list, the rule page, hours and plates, the lock, rental records, and the user without spaces who applies for a lock.

Other test files in the project probably use the same prefix style, and those need a look so the convention ends up consistent. I do not assume any specific file has the prefixes. I also need to check whether any documentation or tooling parses these codes out of the javadoc. If something greps for "D5:", it would lose its anchors. That seems unlikely for test comments, but I should confirm.

Nothing behavioural changes. No method names, annotations, assertions or helpers such as OwnerSteps.shows and space(host, 303) are touched, so no new test is needed. What should hold afterwards is that the suite compiles and passes exactly as before, with the same test names and counts. That confirms the edit stayed inside comments.